The dispose helpers still rely on local placeholder types: ActionRunnable as the result interface and LauncherHolder as the holder cast in kind 0. The Compose runtime and the activity-result launcher cannot accept them as real effect results or holders. Make DisposeAction work as a genuine Compose disposable-effect result.

Right now DisposeAction implements ActionRunnable, and its dispose switch picks a teardown by the kind byte. Kind 0 casts the target to LauncherHolder, reads its launcher and, when that is non-null, unregisters the launcher's key from its registry. It also uses Unit.INSTANCE, which the file does not import yet. The placeholder interface and holder type mean Compose's DisposableEffect cannot take this object as its result. I am switching the class to implement androidx.compose.runtime.DisposableEffectResult. Kind 0 will cast to ActivityResultLauncherHolder, and I am adding the imports, including kotlin.Unit. CleanupTask and the other callbacks get the same treatment. Keeping local adapters in between would only move the mismatch somewhere else.

The kind/target contract does not change. A target of the wrong type still throws ClassCastException, and a null launcher still skips the unregister. I still need to check that ActivityResultLauncherHolder really exposes a launcher field with registry and key, since the code assumes it. I also need to confirm the dispose method name matches what DisposableEffectResult requires. A test should check that kind 0 unregisters exactly the launcher's key and does nothing when the launcher is null.